Users who need to identify a showroom by scanning its barcode have no scanner screen for that purpose. The only scanner shows generic prompts. A showroom scan should open the camera with a clear title and a message telling the user to scan the showroom barcode, so they know what to point at.

MainActivity already launches BarcodeScannerActivity through the scanResult launcher. The launcher is registered as a property initializer so it exists before the activity reaches STARTED. Scanned codes come back through onBarcodeResult. The existing presenter just above builds an Intent with its own extras and launches it. Nothing sets up a showroom-specific prompt. I'll add a separate entry point that builds the same kind of Intent and sets keepLatestFlashStatus to true. It sets Page_Title to the translated "Barcode" and Page_Message to the translated "PleaseScanTheShowroomBarcode", then reuses scanResult.

I'm reusing the one launcher and not registering a second one, so the result keeps flowing into onBarcodeResult like any other scan. The catch is that onBarcodeResult can't tell a showroom scan from any other scan. Whatever consumes the showroom code probably has to work that out from context, and I still need to check how the result is routed. The "PleaseScanTheShowroomBarcode" key needs a translation entry. A test should check the Intent's extras and that the result reaches onBarcodeResult.